The bio-auth (MidaRa) screen no longer lines up with the rest of the flow. The activity, view model and input view have moved to a single shared UI state and actions model with new field and callback names. The screen composable still refers to the old state type, the old callback names, the old sheet field and the old success-screen API, so it cannot be wired to what the activity now passes in. Bring the screen onto the shared model. Top-bar back, system back, the explanation step and the success step must keep routing exactly as they do today.

Right now MidaRaScreen takes a MidaRaState and a MidaRaActions, both imported from app.midara.state. It reads state.contentType and state.sheetType. It calls actions.onBack, actions.onExplanationBack and actions.onClose. It builds the success step with a lowercase successScreen that takes message, buttonTitle and onClick. The top bar gets showBack and onBack. Meanwhile the activity builds MidaRaActions from midara.ui, the view model holds a MidaRaUiState, and the input view reads iinValue, iinValueError and bottomSheet from that same type. The screen is the piece still on the old names, so it won't compile against what MidaRaActivity hands it.

The work is mostly a mapping, and I want to get the mapping right, not just make it compile. The old onBack is the generic "leave the input step" action. On the new actions the activity wires that intent to onPostpone, which opens the POSTPONE sheet. The old onExplanationBack returns from the explanation to the IIN input, and that is now onBackToIinInput, which calls showInputContent. The old onClose finishes the flow from the explanation and success steps. Its counterpart is onContinueAfterValidated, which calls onNextClicked. The sheet field becomes bottomSheet. I keep the copy into a local val so the compiler can still smart-cast it to non-null before passing it to MidaRaIinInputBottomSheet.

I considered keeping the old state type and adding an adapter that maps one type to the other. I decided against it. The view model and the input view already speak MidaRaUiState, so a second type would only duplicate fields and let them drift apart. Renaming at the call sites keeps a single source of truth.

Several other call sites have to move too. The success composable is now SuccessScreen, taking title, subtitle, primaryButtonText, modifier and onPrimaryButtonClick. The string resources stay as they are. MidaRaTopBar's parameters become showPostpone and onPostponeAction. I still need to confirm the top-bar component itself exposes those names, because it isn't covered by the screen change. The top bar stays hidden on SUCCESS, as before. Its click still branches on PROCESS_EXPLANATION to go back to input, and otherwise it postpones. handleBack keeps its three branches. SUCCESS goes to onContinueAfterValidated, PROCESS_EXPLANATION goes to onBackToIinInput, and anything else goes to onPostpone. The explanation view now receives onContinueAfterValidated where it used to receive onClose.

One edge case is system back on SUCCESS. The arrow is hidden there, so BackHandler is the only back route. It now triggers onContinueAfterValidated, meaning viewModel.onNextClicked. The success button calls the same thing, so pressing back and then the button should behave the same. It's probably worth checking that onNextClicked tolerates being reached from SUCCESS and doesn't emit a second success event if the user presses both. The input-step back now opens the postpone sheet through onPostpone. That matches what onBack resolved to before only if the old wiring did the same, so I'll double-check that against the activity.

A test should pin down the routing, not the names. For each content type it should check which action handleBack invokes. It should check that the top bar is hidden on SUCCESS and visible otherwise, and that the top-bar click invokes onBackToIinInput on PROCESS_EXPLANATION and onPostpone on INPUT_CONTENT. It should also check that the success button and the explanation view both invoke onContinueAfterValidated, and that the bottom sheet renders only when bottomSheet is non-null.